In the filter top sheet, when lookup items finish loading, the single-product spinner is filled in from the account selection list rather than the product selection. The spinner can then show account names, or stay empty even though products are selected. It should show the selected products, with the clear icon visible.

In the lookup callback, once results arrive, the code checks whether outerFragment.currentAccountListA is non-empty. If it is, it passes that list to invokeSetSelectedTextSpin for the tvsingleProductSpin view and makes the singleproductSpinCloseIV icon visible. So the product spinner's label and its close button depend on the account selection. This looks like a copy from the account branch. With accounts selected and no products, the product spinner shows account names. With products selected and no accounts, it shows nothing.

The fix is to read the product selection through the fragment's getProductSelectedList accessor, for both the size check and the list handed to invokeSetSelectedTextSpin. That keeps the access style this block already uses. Using the accessor in both places keeps the guard and the text from drifting apart. Whether getProductSelectedList can return null still needs a check. A test should set products but leave accounts empty, and the reverse, then confirm the spinner text and the close icon's visibility follow the product selection only.